The floating-switch view decides "permissions granted" differently from the permission screen. It also requires a vendor auto-start settings screen to exist, so on devices without one, such as stock Android, the switch never counts as granted even with overlay and battery exemption given. The switch should use the same rule as the permission screen. Its styled XML attributes should come from the app's own declared resources.

Today, when the switch is toggled on, SwitchView sets permissionsGranted to overlayGranted, plus PermissionChecker.isAutoStartAvailable(context), plus not battery-optimized. The comment next to it admits this differs from PermissionActivity.updateEnableControl. isAutoStartAvailable only returns true if one of the vendor intents in autoStartIntents resolves to an activity. On a phone without any of those vendor apps, the check fails no matter what the user grants, and the mode save that follows never runs. I'm dropping the auto-start term so the condition is overlay granted and not battery optimized. The comment will now say it matches updateEnableControl. Whether that method truly checks exactly this still needs a look. I'm not making auto-start required anywhere else. It stays an optional shortcut through the click listener. If overlay reading throws, it is still treated as not granted.

Separately, the constructor reads attributes through a hand-kept array, StyleableAttributes.switchViewAttrs. I'll use R.styleable.SwitchView instead, the same way SettingItem moves to R.styleable.SettingItem. This only works if the declare-styleable order keeps the indices read here, 2 for the on colour and 1 for the off colour, so the attrs XML needs checking. A test should confirm that with overlay granted and battery exemption given, on a device with no vendor auto-start activity, the switch counts as granted.